The crossword screen and its helpers are hard to follow because many names say nothing about what they hold or do. Two integer fields called `spareCount` and `spareIndex` actually hold the game area's width and height. The two preference stores are called `sharedGame` and `sharedBlock`, and nothing says which one is per puzzle. Methods called `getSoft`, `getConvert` and `gravity` hide what they really do, and so does a flag called `postOnSelect`. I want these renamed so the code reads for what it does. Behaviour and saved player progress must stay exactly as they are.

The layout runnable loads the puzzle file named after the level id, for example "7.txt", by calling `getSoft`. It then decides whether to show the message view over the grid. It does that by comparing the `words_completed` and `words_all` counts for that id in `sharedGame`. Next it reads the game view's width and height into `spareCount` and `spareIndex`. It sizes square cells with `Math.min(width / columns, height / rows)` and builds the clue list, scaling text and padding through `getConvert`. Last, it fills each grid cell from `sharedBlock` using the `cell_letter` and `cell_disabled` keys. All of that logic is fine. The trouble is that a reader has to trace every field back to its use before the names mean anything.

I'm going to rename in place rather than add wrappers or comments. A comment next to `spareCount` saying "this is the width" would still leave every use site misleading. Wrappers would add indirection to a small class without a reason. So `spareCount` and `spareIndex` become `gameWidth` and `gameHeight`, since that is all they ever receive. `getConvert` becomes `scaleToScreen`, which matches its doc comment about scaling a size designed for a 540-pixel long edge. `gravity` becomes `hideSystemUi`. It applies system UI flags on API 19 and above, and it is re-run on focus and on visibility change. `getSoft` becomes `loadPuzzle`, because the runnable passes it the puzzle file name.

The preference stores need a little more thought. The `words_completed`/`words_all` keys carry the level id as a suffix, so that store spans all puzzles; I'll call it `globalPrefs`. The `cell_letter` and `cell_disabled` keys use only the cell index, without the id. That store is therefore probably opened per puzzle, so `puzzlePrefs` fits. I still need to look at where both stores are opened in `Crossword` to confirm this before I commit to the names. While I'm there, `selectWord`'s parameter `styleAtr` becomes `word`, and its doc comment gets fixed to match.

The important edge case is persisted state. Only Java identifiers change. The preference key strings `words_completed`, `words_all`, `cell_letter` and `cell_disabled` must stay byte for byte the same. Otherwise existing players would lose their filled letters and completion status. The same applies to whatever file names the stores are opened with. I also need to check that nothing reaches these members by string, such as reflection or XML `onClick` attributes. A plain rename would silently break those.

Other files have to change together. `CrosswordUiVisibilityListener` calls `gravity()` and must call `hideSystemUi()`. `CellClickListener` and `WordClickListener` set `postOnSelect`, which I'm renaming to `scrollToSelection`. The name comes from the comment in `WordClickListener` about not scrolling the clue list when the user tapped it. Every reference to `sharedBlock` inside `Crossword.selectWord` also has to move to `puzzlePrefs`. A full project build is the quickest check that nothing was missed. The fields are package-private, so the only callers should be inside this package.

Since behaviour is meant to be identical, a test should pin down the things a rename could plausibly disturb. A puzzle whose completed count equals its total should still show the message view, and one with no stored count should not. With a game area of 600 by 400 pixels, 10 columns and 8 rows, cells should still come out at 50 pixels and the frame at 500 by 400. Letters and disabled cells saved before the change should still appear when a puzzle is reopened. Tapping a cell should still scroll the clue list, and tapping a clue should not.